The premium screen and the shared base activity are full of explicit casts on billing data: every lookup in the product details map is cast to ProductDetails, every product id taken from a purchase is cast to String, and the first subscription offer is cast to its offer type. These casts add noise to long lines, hide the real types, and would hide a wrong map type instead of flagging it at compile time. Please clean this up so the billing code reads through plain typed access, with no change to what users see or what purchases are launched.

Today onSkuDetailsLoaded in PremiumActivity reads the weekly, monthly and yearly product details out of skuDetailsMap, casting each result to ProductDetails. It then takes the first subscription offer's pricing phase list and shows the last phase's formatted price, so an introductory trial is never shown as the plan price. The same cast repeats in every click listener that calls launchUpgradeFlow or launchPurchaseFlow, across the update buttons, the resubscribe buttons and the three main subscribe buttons. In BaseActivity, the purchase loop casts p.getProducts().get(0) to String before comparing it to weeklySku, monthlySku, yearlySku and premiumSku, and the purchase launch casts the first element of getSubscriptionOfferDetails() to ProductDetails.SubscriptionOfferDetails before reading its offer token.

None of these casts does useful work if the types are declared properly. In the billing library, getProducts() already returns a list of strings and getSubscriptionOfferDetails() a list of offer details, so those casts are simply redundant. The map casts are only needed if skuDetailsMap is held as a raw or loosely typed map. The cleaner fix is to make sure the map is declared with String keys and ProductDetails values where it is defined, probably in the base activity, and then drop every cast. I prefer this over keeping the casts or adding a typed getter helper: a helper is yet another name to learn, while a correctly typed field lets the compiler check each use and makes the lambdas short enough to read at a glance.

Since I am tidying BaseActivity anyway, setupConsent holds the method reference this::onConsentFormDismissed in a local named canShow2. That name clashes in meaning with the boolean canShow beside it. I will pass the method reference straight to requestConsentUpdate. I will also rename the dismissal handler's parameter to formError, which says what the ConsentError carries. Both edits leave the calls and their order as they are: the consent update is requested and onConsentReady still runs right after, and again on dismissal.

Behaviour has to stay the same, and the edge cases stay as they were. If any of the three product ids is missing from the map, or has no offers, onSkuDetailsLoaded still throws before touching any view, as its comment says. Only the first offer and only the first product id of each purchase are read. When two purchases match the same period, the later token still wins. Removing a cast can change behaviour only where a value had a different runtime type, and a typed map rules that out at compile time instead of leaving it to a ClassCastException.

The dependency to check is the declaration of skuDetailsMap and the code that fills it. If it is raw today, it must become typed, or the PremiumActivity lines will not compile. Any other activity that reads the map with casts probably deserves the same cleanup, which still needs a look. The productList in the purchase launch is also a raw ImmutableList; I will look at whether it can be typed cleanly, but it is not needed for this change.

Tests should pin the unchanged behaviour. Given details whose pricing phases are a free trial followed by a recurring price, the shown price must be the recurring one. Each update button must pass the matching product with the current plan's purchase token. Purchases whose first product id equals the weekly, monthly or yearly sku must set the matching has flag and token. A successful build with no unchecked warnings on these lines is the main signal that the types line up.